The playlist manager service still calls its playlist store and broadcast manager by old method names, including the unclear single-letter `a` for sending intents. The rest of the app is moving to clearer, descriptive names (for example, the activity's service binder reference and the playlist comparison). The service needs to follow suit so it builds against those collaborators and reads plainly. Loading, saving and expanding playlists must behave exactly as now: a failed store still yields no playlist, and every broadcast goes out with the same action, category and extras.

Today the service loads a playlist by asking `playlistStore` whether it failed through `isFailed()`, returning null if so. Otherwise it converts the store with `toPlaylist(this)` and sets the status to `PlaylistStatus.FRESH`. Every outgoing notice goes through `broadcastManager.a(...)`: the playlist-loaded and playlist-saved helpers, the branch that reports `EXTRA_STATUS` when nothing was loaded, and the expand branch after it assigns `currentPlaylist`. The name `a` hides what the call does. The store methods probably no longer match the names the rest of the project now expects, since the activity is moving to names like `serviceRef`, `setAutoPlay` and `isSameAs` at the same time.

I want a pure rename at each call site: `hasFailed()` for the failure check, `getPlaylist(this)` for the conversion, and `sendBroadcast(...)` for each broadcast. I considered a small wrapper inside the service that sends the broadcast, which would hide the name in one place. But calling the descriptive method directly is clearer, and it keeps this class matching how the activity now talks to its collaborators. The store and broadcast manager classes still need a look to confirm these exact names exist with the same signatures, and to check whether any other caller still uses the old names.

No logic should move. The null return on a failed store stays where it is, the FRESH status is still set only after the playlist is built, and each intent keeps its extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). A test should pin three things: a failed store yields no playlist, a good store yields a playlist with FRESH status, and load, save and expand each deliver one broadcast with the expected extras.